Join-failure and session status codes are passed around as bare numbers. ChannelProcess reports 10 and 11 for password and membership failures and 9 when the server answers 707. The activities that receive them compare against 10, 11, 3 and 6. Readers have to know which status each number means, and the two sides can drift apart unnoticed. The sending and receiving code should name the status constants they mean, with no change in behaviour.

ChannelProcess implements ISessionEvent. Its onPasswordError and onNotAuthority notify every IVgEvent with JOIN_CHANNEL_FAILED and the literals 10 and 11. The switch case for 707 calls notifyStatusChanged(9). The comments already say these values correspond to PASSWDERROR, NOTMEMBER and TOOMANYUSR. So the codes themselves are right, but the meaning lives only in prose. Because the class implements ISessionEvent, I can probably use those constant names unqualified. I'll swap each literal for its name and reword the comments so they no longer repeat the numbers.

The consumers need the same treatment, or the pairing stays implicit. In BasicActivity, the check for 11 that triggers the membership prompt becomes ISessionEvent.NOTMEMBER. In SingleVgActivityGroup, the 10 retry becomes PASSWDERROR, and the clear-cache-and-finish branch for 3 and 6 becomes NETBROKEN and KICKOFF. Both files need an import of ISessionEvent. I should confirm those constants really hold the same values as the old literals, since any mismatch would quietly change behaviour. A test should check that a password failure delivers the same integer as before, and likewise a non-member failure and a 707 response. It should also check that each activity still takes its matching branch.